The model classes use null-tolerant equality and parameter-check helpers, but these come from several different classes called Checks in different packages (checking, runtime, jvm, intrinsics, kotlininternal). Their method names differ for the same job: areEqual versus isEqual, and checkParameter versus checkNotNull. The marketing link classes, along with many other DOM and fetch models, should all rely on the single shared yk.Intrinsics helper. That gives the codebase one dependency and one consistent vocabulary, and behaviour should not change.

MarketingLink has three nested kinds: MarketingExternalLink, MarketingInternalLink and MarketingNativeLink. Each one's equals tests instanceof against its own class, casts, and then compares its fields pairwise through checking.Checks.areEqual. The external link compares referenceType, type and url. The internal link compares referenceType, localPath, path, type and url. The native link compares referenceType, mobileAppNativeViewKey and type. Nothing in this class is broken. The problem is across the codebase: equivalent helpers are scattered over several Checks classes in different packages, and callers use different names for the same check. That makes it hard to drop those packages or reason about one implementation.

I'm standardising on yk.Intrinsics, with areEqual for equality and checkNotNullParameter for constructor argument checks. Other option: keep checking.Checks and point the other callers at it. But that keeps a package-specific helper and still leaves the naming split. Moving to the one Intrinsics class is simpler. In this file the edit is mechanical: swap the import and replace each Checks.areEqual call with Intrinsics.areEqual. The short-circuit order of the field comparisons stays as it is, and so do the instanceof checks that keep the different link kinds unequal.

The one edge case is null handling. I need Intrinsics.areEqual to return true when both sides are null and otherwise delegate to equals, exactly as the old helper presumably did. That is worth confirming in yk.Intrinsics before relying on it. The same swap has to happen in the other DOM models, the fetch models, the receipt and usecase classes, and the menu state. In the menu state, isEqual becomes areEqual. The constructor checks become checkNotNullParameter, and I should confirm that the argument order (name first, then value) matches. A test should pin down that links with equal fields compare equal, and that fields containing null on both sides still compare equal. It should also check that a differing field, or a different link kind, makes equals return false.